In PlotParameterizePanel, the plot-type, color and marker combo boxes set their horizontal alignment with the bare number 1.0f. A reader has to remember what that value means in Swing's alignment scheme. The panel should say plainly that these controls are right-aligned, with the on-screen layout unchanged. That makes the code easier to read and harder to mistype.

Right now m_PlotType, m_ColorType and m_MarkerType each get setAlignmentX( 1.0f ). In Swing an X alignment of 1.0 means right-aligned. The literal gives the right layout, but it hides the intent, and a stray 0.0f or 0.5f would look just as plausible to someone skimming. Swing defines a named constant for this, Component.RIGHT_ALIGNMENT, whose value is 1.0f. Using it keeps the layout exactly the same and makes the meaning obvious. I am swapping the literal for the constant rather than wrapping it in a helper or a local field of my own, because the toolkit already names this value. A local name would only add noise.

The other setup calls on these combos stay as they are, including renderers, preferred sizes, colors and borders. The file has to be able to resolve Component. That probably needs a java.awt import, which I should confirm against the existing imports. A matching cleanup in GraphCtrl replaces the raw key code 127 with KeyEvent.VK_DELETE. No behavioral test is needed beyond a check that the combo boxes still report an X alignment of 1.0f.